VideoDragDropSheet does not compile cleanly. Its three lazily created fields (view model, adapter and timeline state) are built through the generic factory G4_2.f, but Kotlin cannot infer that call's type argument. That blocks the build and the drag-and-drop editor sheet that depends on it.

Right now viewModelLazy, adapterLazy and timelineStateLazy in VideoDragDropSheet are each built by calling G4_2.f with a LazyThreadSafetyMode and an initializer object (DispatchLambda2 or ActionBinding). Each field is declared as Any, so nothing in the call site tells the compiler which type parameter f should take, and inference probably fails. Callers such as EditorEventObserver already cast these fields to Lazy and read getValue(), so the element type does not matter at the declaration.

The simplest fix is to give the type argument explicitly as Any?, the same form I am using for CaptionsEditingSheet. I could instead narrow each field to a concrete Lazy type, but that would mean revisiting every cast at the call sites, and that is a wider change than needed here. The thread-safety modes and initializers stay exactly as they are. EditorEventObserver now refers to timelineStateLazy rather than stateLazy, so that field's name has to stay stable. A compile check is the main test. After that, a quick check that the three lazies still resolve to the expected adapter and state objects.